When the tenders-and-auctions screen is left and reopened, its LiveData observers keep piling up, because they are bound to the fragment and not to its view. Results and error dialogs can then be handled more than once, or after the view has been destroyed. Observers should end together with the view, so each load updates the screen only once.

In onCreateView, TendersAndAauctionsFragment observes mNewsModel.mTendersAndAuctionsLiveFromServer and mNewsModel.erorrHandling with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and created again, for example on returning from the back stack, onCreateView runs again and adds fresh observers while the old ones stay attached. The stale ones can call setProducts or showDialog again, possibly against views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. CoinsFragment and MarketUpdatsFragment get the same treatment. One of them used getActivity() as owner, which is even longer-lived.

I keep the null-to-empty-list handling in the observer unchanged. One edge case: LiveData redelivers its last value to a new observer. A recreated view may therefore briefly show cached data before getTendersAndAuctions returns. That is acceptable. A test should recreate the view and check that setProducts and showDialog fire once per emission.